The carousel's back callback goes through an unclear helper, `ViewBindingAdapters.findNavController(...).p()`, and its Lambda/Function0 types are raw. Nobody can tell what it does. It should plainly say that it navigates up through the fragment's nav controller. Its behaviour must stay the same.

Today `CarouselBackAction` wraps a `CarouselFragment`. On `invoke()` it fetches a nav controller via `support.ViewBindingAdapters.findNavController` and calls the single-letter method `p()`, then returns `Unit.INSTANCE`. Those names hide the intent. The sibling actions are moving the same way, with `ClickActionListener` calling `navigateUp()` on a `NavController`. So I read `p()` as navigate-up. I switch to `androidx.navigation.fragment.FragmentKt.findNavController(fragment).navigateUp()`. The return value of `navigateUp()` is still ignored.

Unlike `LogoutAction` and the progress-dialog actions, which keep raw `Lambda` and `Function0`, I parameterize this class as `Lambda<Unit>` and `Function0<Unit>` and narrow `invoke()` to return `Unit`. That is a legal covariant override, so callers holding it as `Function0` are unaffected. I still need to check whether the old `ViewBindingAdapters` import is used anywhere else. A test should confirm that invoking the action calls `navigateUp()` once on the fragment's controller and returns `Unit.INSTANCE`.